In the order list, group-buy orders sometimes show a stale countdown, a "still needed" count or a divider. This happens when the group is complete or the order is invalid. These orders should read "拼团成功" or show their invalid status text with those group-buy extras hidden, so recycled rows no longer mislead users.

The adapter binds group-buy state in a nested branch. When a countdown applies, it starts a CountDownTimer and stores it in countDownCounters under view.hashCode(). The inner condition has no else, so when no countdown is needed nothing touches tv_status_name, view_interval5, tv_count_down_time or tv_need_group_booking. The same holds in the orderSettleStatus == "invalid" branch, which only sets the status text and a grey color. Because BaseQuickAdapter recycles views, a row can keep the visibility and text left by a previous in-progress group-buy item.

I am adding the missing else. It sets the status to "拼团成功" and hides the three views. The invalid branch also hides them explicitly, matching the existing outer else. I'm setting state in every branch, not resetting everything at the top of convert, to keep this change local. It still needs a check whether an old timer stored for a reused view keeps ticking and rewrites the row. A test should bind a counting-down item, then a completed one and an invalid one to the same holder, and assert that the views are gone and the status text is correct.